When I pick a section from the open navigation drawer in MainActivity, the drawer slides shut, but the action bar often keeps the old title. The options menu can also be left in the wrong state, because it is only rebuilt at the moment of the tap, while the drawer is still open. Opening the drawer does not refresh the menu either. After the drawer finishes opening or closing, the title should match the chosen section and the Options, Settings and Logout items should be present. The current test never opens the drawer, so it misses all of this.

Right now, when a drawer item is tapped, NavigationDrawerFragment closes the drawer if it is open. It then calls the activity back with the position and immediately calls supportInvalidateOptionsMenu. The activity sets the section title on the action bar when it rebuilds its menu, and it does that only while the drawer is closed. closeDrawer only starts a slide, so at the moment of the invalidate the drawer probably still counts as open. The rebuild then skips the title, and nothing triggers another rebuild once the slide ends. Opening the drawer never invalidates the menu at all.

I'll move the invalidation out of the click handler and into a DrawerLayout.SimpleDrawerListener, registered in setUp, that calls supportInvalidateOptionsMenu in onDrawerOpened and onDrawerClosed. That ties the rebuild to the drawer's actual settled state rather than to a guess about timing, which is what posting a delayed invalidate would be. The comment explaining why the menu is rebuilt moves to the listener, and the class comment should say the menu is made again once the drawer has opened or closed.

The test needs to reproduce what a user does. For each of the four sections, it opens the drawer with openDrawer(Gravity.START) and lets the slide finish. It asserts the drawer is open, clicks the item, lets the close finish, and asserts it is closed. Then it checks that the action bar title equals the item and that the options menu from the shadow activity contains action_options, action_settings and action_logout. A plain idle won't run the slide, so I need a small helper. It advances the main looper in 16 ms steps and calls computeScroll on the DrawerLayout for 60 frames, roughly a second. The final check stays: the title ends on "Withdraw".